The scaffold screen's recomposition restart goes through its own dedicated restart class. Its job overlaps with the shared lambda class that dispatches by kind, which already has a kind 6 slot for a labeled settings row with title, subtitle, wide flag, back action and content. Route the scaffold restart through that shared class instead, so one dispatcher handles it and the extra class can go.

Right now ComposeScreens.screenScaffold ends its restart group by installing a ScreenScaffoldRestart, which only calls screenScaffold again with updated changed flags. Kind 6 of HomeContentLambda does the same job. It takes two strings from secondary and tertiary, the click action from primary and a ComposableLambda from callback, then calls SettingsRows.labeledRow. Kind 6 and its constructor sit in the companion file with the not-yet-built kinds, not in this file. So I am bringing case 6 and the (text, secondText, flag, onClick, callback, number, kind) constructor into this file. Kind 2 shares that constructor, and its case stays over there, so the companion file's header comment has to say so.

The constructor's last-but-two parameter becomes a plain Function, because screenScaffold passes content.block and not a typed callback. Case 6 then casts it to ComposableLambda. That only holds if every slot handed to screenScaffold really wraps a ComposableLambda, so that needs a look. SettingsRows.labeledRow has to forward to screenScaffold and rewrap the lambda in a ComposableSlot. A test should force a recomposition of the scaffold and check that the title, subtitle, wide flag, back action and content all come back unchanged.